Each room's position description comes from the home's option field instead of the room's own description, so every room shows the wrong text. Also, when a page of rooms is fetched from the remote source, it is not cached against its home and offset. Both need fixing so rooms display and cache correctly.

When rooms are mapped into PositionDbEntity objects, positionDescriptions is set from homeEntity.option. The other fields in that block (positionId, isDefault, savedTime, background) all come from roomEntity, and parentPositionId comes from homeEntity.homeId. The description is the odd one out, and roomEntity.roomDesc is clearly the room's own text. I'll use that so each room keeps its own description instead of inheriting a home-level value.

Separately, saveRemoteResult calls saveRoomInfo2DB(item) with only the list. That helper probably needs to know which home and which page the result belongs to, so it can replace the right slice of cached rooms. Otherwise, saving one page could clobber or misplace rooms cached under other homes or offsets. homeId and startIndex are already available at that call site, so I'll pass them along. saveRoomInfo2DB's signature and body have to accept and use them, and I still need to check whether there are other callers. A test should check that a room's description matches roomDesc. It should also check that saving page N for home A leaves home B's rooms and home A's other pages untouched.